The UI code builds sizes in clumsy, inconsistent ways. For example, the corrected-result card wraps spacing and radius tokens in explicit Dp constructor calls, while other screens use fully qualified Color names or raw integer color literals. The styling should be written idiomatically and consistently across the Compose UI so it is easier to read and maintain, without changing how anything looks.

In CorrectedResultCard, the highlighted text's background shape, its padding and the Spacer height all build sizes with Dp(...) around RadiusSizes.md and Spacing.lg. Elsewhere in the project, such as LetterCaseConverterScreen, the same tokens are already written as RadiusSizes.sm.dp, so this file is the odd one out. I will switch these three call sites to the .dp extension. That lets me drop the Dp import and bring in androidx.compose.ui.unit.dp instead. I assume the tokens are numeric values the extension accepts, since other screens already use them that way. That still needs a quick check, and so does confirming that nothing else in this file still refers to Dp.

The same cleanup spreads to other files. Fully qualified androidx.compose.ui.graphics.Color references become plain Color with the import added. Decimal ARGB longs become readable 0xFF hex literals. Rendering must stay identical: Dp(x) and x.dp give the same value, and the hex literals have to encode the same colors. A compile check plus a visual comparison of the card in light and dark modes is enough here. No behavioral test is needed.